Tests that build activities directly, without going through the full app start, have to copy the Firebase provider setup call themselves, authority string included. That duplication is easy to get wrong or let drift. Tests need one shared way to create the providers the app relies on at process start.

Right now `startApp` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the "com.jalbebex.voicenotes.firebaseinitprovider" authority, then follows from `SplashScreenActivity`. A test in `NoteOptionsJobsTest`, `anExportAfterTheListOrSearchComesBackOpensOnePdfScreen`, builds `NotesListActivity` and `SearchNoteActivity` directly. So it repeats that exact call and has to import `FirebaseInitProvider` itself. If the manifest's provider list or authority changes, every copy has to be found and updated.

I'll move the call into its own top-level helper next to `startApp`. `startApp` will call it first, so it keeps the same order: providers are set up before the splash activity. I'm not folding this into `startApp` with a flag, because the direct-build test never wants the splash flow; a separate function is clearer. The test file then swaps its inline call for the helper and drops the `FirebaseInitProvider` import.

This is a refactor with no change in behaviour. The existing tests should still pass as they are.